Several server-level tests each build their own temporary home directory by hand. Each one makes a folder, writes a conf/VHosts.xml that names a single virtual host, and points the bootstrap's app-home and config-home properties at it. These are near-identical copies in the live player, command interface, SIP, stream publish and ShoutCast tests. Any change to the fixture has to be made in every copy, so it should live in one shared place that every such test uses.

In this live player test, each run creates a directory under java.io.tmpdir named "live_home_" plus System.nanoTime(), and makes conf/live under it. It writes a VHosts.xml declaring liveTestHost with ConfigDir conf, then sets Bootstrap.PROP_APPHOME and PROP_CONFIGHOME before starting the Server. The other tests repeat this with only three things changed: the prefix, the vhost name and the subfolder, which is conf/live or plain conf. ServerStartTest already holds static helpers that other tests can reach, such as findShippedConf, so I will put one static method there taking those three values and returning the home File. Then each test's block shrinks to a single call, and the unused FileOutputStream imports go.

One edge case is the folder argument. The VHosts.xml is always written to conf/, so any folder passed must be conf or lie under it. Both values in use meet that, and making conf/live creates conf as well. The stream lets an exception escape before close, as it did before, so behaviour does not change. The Bootstrap import in this file probably remains in use elsewhere and needs a check. Nothing new to test: each converted test should still start its server and find its vhost by name through VHostSingleton.